When a user turns on "show touches", is sent to the system screen for modifying system settings, and comes back without granting access, the settings screen probably fails, because writing the setting without permission throws an exception that nothing handles. Returning this way should leave the screen working, with the switch still usable, so the user can try again and grant access later. Granting should still lead to the usual "cannot write" handling on devices that refuse the setting.

Our fake system settings in the test always throw IllegalArgumentException from putStringForUser, whether or not the app may write settings. That matches a device that refuses show_touches, but it never behaves like a real device when permission is missing, where the write fails with a SecurityException. So the path where the user returns from ACTION_MANAGE_WRITE_SETTINGS without granting anything goes untested. The handler in SettingsFragment only copes with the refusal case. I'm making the shadow check Settings.System.canWrite first and throw a SecurityException when writing isn't allowed. canWrite probably reads the OPSTR_WRITE_SETTINGS app op, so tests can control it through the AppOpsManager shadow. SettingsFragment then needs to catch the SecurityException and leave the switch alone. RecordingTest will reuse this same shadow with the op set to MODE_ERRORED, to check that recording still starts when show_touches can't be written.

The test should first deliver RESULT_CANCELED with no permission and check that the touches switch is still checked and enabled. Then it toggles the switch off and on, confirms the dialog, and picks up the new request. Before delivering RESULT_OK it grants the op with MODE_ALLOWED, so the shadow falls through to the refusal. Finally it checks that the write_permission_issue flag ends up set.